The eraser's undo-snapshot task uses confusing local names. Its constructor parameter is spelled exactly like the EraserView type, and its caught exception is called "ee". This makes the code harder to read and review. The names should follow ordinary Java conventions without any change in behaviour.

SaveUndoStateTask takes an EraserView in its constructor and stores it in the final field view. The parameter itself is named EraserView, which shadows the class name inside the constructor. A reader can easily mistake it for a static reference. In doInBackground the bitmap is compressed to PNG and Base64-encoded inside a try block whose catch names the exception ee and reads its message into a local that is never used. Neither name says anything. The related listeners in the same eraser code are getting the same cleanup, for example eraser1 becomes eraser and eraserview becomes eraserView, so this class should match them.

I will rename the parameter to eraserView and the exception to e. I will keep the unused message local and the swallowed exception as they are, because changing error handling here would be a separate behaviour change. These are local renames only. Callers pass arguments by position and the public field view is unchanged, so nothing else needs to change. A test would only need to confirm the class still compiles and that view still holds the passed-in instance.